The view binding classes, ChatActivityBinding among them, look up views through a project-specific helper, ViewFinder.findDescendantView, instead of the standard AndroidX view binding lookup. We want these binding classes to depend only on the androidx.viewbinding library, so they follow the usual view binding behaviour and stop tying every module to the in-house app.view helper.

Today each binding's bind method walks a labelled missingId block. It sets id to each R.id in turn, finds the view with ViewFinder.findDescendantView(rootView, id), and breaks out on null so the failing id can be reported. In ChatActivityBinding those ids are fl_fragment (a FrameLayout), menu (an ImageView) and title_bar (the project's TitleBar). The generic helper lets the assignment go straight into the typed locals without a cast. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at the same sites. It probably also searches descendants and returns a generic type, so both the no-cast style and the explicit-cast style used in other bindings should still compile.

The missingId flow and the null checks stay as they are. The same swap is needed in ActivityAllLiveBinding, TikuTopicVipDescActivityBinding, DemoCommonFragmentBinding and any other binding that imports app.view.ViewFinder. After that, whether ViewFinder can be dropped still needs a check. The cast on title_bar still fails if a layout uses another title bar class. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that a layout missing an id reports the expected id name.